Each notification item type is stored in a flag named for something else. Toss and match notifications live in `isEnabled`, squad updates in `liveScore`, and the other flags use short names. This makes the toggle code easy to get wrong. The settings model should name each subscription after the item type it controls, and every screen that toggles notifications should keep working exactly as it does now.

Right now `toggleItemNotification` maps each `NotificationSetting.ItemType` onto a field that doesn't match it. `TossAndMatch` sets `isEnabled`, `WicketsAndMilestones` sets `milestones`, `ScoreEvery5Overs` sets `scoreEvery5`, `FantasyTips` sets `fantasyTips`, and `SquadUpdates` sets `liveScore`. The comment above the `when` only exists to warn about this. The same mapping is repeated in `updateItemType`, `toggleMaster`, `toggleNotification` and `syncSeriesSetting`, so the mismatch leaks everywhere. I'm renaming the fields on the model to `subscribeTossAndMatch`, `subscribeWicketsAndMilestones`, `subscribeScoreEvery5Overs`, `subscribeFantasyTips` and `subscribeSquadUpdates`. That way each branch reads as a one-to-one mapping. Keeping the old names and just adding comments would leave the trap in place for the next caller.

Here the logic must not move. The Match plus `TossAndMatch` special case still copies the match setting, which keeps its id and type and changes only the toss flag, and it is synced before `newSettings`. The model rename forces every caller to update in the same step. That includes `syncSeriesSetting`, where `label` becomes a non-null `name`, so a null series name probably needs `orEmpty()`. The nearby comments still mention `isEnabled` and `liveScore`, so they need a look. A test should check that each item type flips exactly its own field and leaves the others alone. It should also check that the Match toss case produces a series copy that differs only in `subscribeTossAndMatch`.